The camera screen and its helper classes carry Javadoc on nearly every class and callback that retells what the code already says: who hosts what, which button does what, what a listener forwards. Keeping those notes in step with the code is a chore, and some of them already describe wiring that lives elsewhere. I want these classes trimmed to plain code. Keep only the few facts a reader cannot get from the code itself, such as what the magic request codes mean. The small save task should also read more compactly. Behaviour must not change.

Today CameraActivity opens with a class comment about how it hosts CameraFragment, the EditPictureView tagged "camera" and the StickerFragment. Most of its callbacks carry a one-line Javadoc: onPictureTaken, onFunctionChanged, onBackPressed, onBackStackChanged and showCamera. So does the MAX_PHOTO_SIZE constant. onActivityResult has a longer block explaining 9527, 100, 102 and 202. The small listener and callback classes around it each start with a paragraph naming their owner: CameraFragmentListener, EditProxy, EditStatus, FunctionChangeListener, TextEditPanel, EditController, ExitCancelListener, CameraHandler and the panel listeners. Almost all of this restates the method name or the single line it guards, so it adds reading cost and becomes wrong the moment the wiring moves.

I drop those comments wholesale rather than rewording them. Rewording would keep the same upkeep burden. Two facts are genuinely not visible in the code, and I keep them in a shorter form. The first is the meaning of the numeric request codes: 9527 is the sticker store or manager, 100 is crop, and 102 is the result page, whose 202 asks for the camera. That becomes a single inline comment at the top of onActivityResult, next to the first comparison. The second is that popBackStackImmediate in showCamera re-enters through onBackStackChanged. That stays as a trailing comment on the call itself. The note that the sticker fragment is put on the back stack so its leave dialog can pop it is dropped along with the rest. The addToBackStack call stays as it is.

In SaveBitmapTask, the two anonymous Runnable classes passed to MainScheduler.get().schedule become lambdas. The first only calls editView.saveEdit(). The second keeps its exact body: fetch fragment.getActivity(), and if both the saved file and the activity are non-null, call ShareActivity.start with getName(file) and fragment.sourceType. The file variable is already final and captured the same way. The early return after scheduling saveEdit stays, so the editView path still never writes the bitmap itself. The lambdas need Java 8 source compatibility, which the module probably already has, but I still need to check the build config. The Javadoc on save and getName goes too. save's null and recycled-bitmap guard and getName's ".jpg" stripping stay exactly as they are.

Nothing else moves. onActivityResult still forwards 9527 to both cameraFragment and editPictureView. The sticker fragment is still added to R.id.rf. showCamera still pops the back stack and returns early when stickerFragment is set. The other files changing alongside are the same comment sweep, and I should confirm none of them carry more than deletions.

A test should pin down that behaviour is unchanged. Running SaveBitmapTask with an editView should schedule exactly one saveEdit on the main scheduler. With a fragment and a valid bitmap, it should reach ShareActivity.start with the name minus ".jpg". With a null or recycled bitmap, save should return null and nothing should be started. Beyond that, a compile of the whole module is the main check that the comment removal left no dangling syntax.